The photo-frame URL constants in AppConst are misspelled "ULR" instead of "URL". Anyone searching for URL constants misses them, and the typo keeps spreading to every caller. They should be correctly named everywhere they are used, with no change in behaviour.

ListFrame builds two addresses from AppConst. One is the thumbnail, from ULR_PHOTO_FRAME_THUMB. The other is the full frame image, from ULR_PHOTO_FRAME_IMAGE. Both are formatted with mCategory and position + 1. The "ULR" prefix is a simple transposition. I rename the constants to URL_PHOTO_FRAME_THUMB and URL_PHOTO_FRAME_IMAGE instead of adding correctly spelled aliases. Aliases would leave two names for the same value, and the typo would never go away. Because these are compile-time references, any caller I miss fails to build rather than breaking at runtime.

Every user has to change together. That means AppConst, ListFrame, ListPhotoFramesAdapter and PhotoFrameActivity, and I still need to grep the project for any other "ULR_" uses. The format strings, their %s and %d arguments, and the 1-based numbering in ListFrame stay exactly as they are. The passing of position in PhotoFrameActivity also stays as it is. No new test is needed beyond a clean build. The documented example that "Love" and 4 produce the ".../Frames/Love/Thumb/frame4.png" path should still hold.